VideoMediator carries leftover local variables that do nothing. There is a null SurfaceView placeholder in hideLocale, and setupLocalVideo builds an extra VideoCanvas with a render mode that is never used. This clutter makes the video setup path harder to read and to trust. It should be tidied with no change in behaviour.

In hideLocale, when rtcVideoView.getSurfaceView() is null, the code declares a SurfaceView local set to null and passes it to setSurfaceView. I can pass null directly, but only if setSurfaceView has no overload that would make a bare null ambiguous. I need to check that before compiling. In setupLocalVideo, canvas1 is built with arguments 2 and 0, and its renderMode is set to 0. Then it is dropped. Only the plain VideoCanvas(surfaceView) reaches setupLocalVideo2. So canvas1 is dead unless its constructor has side effects. I'll check that, but probably it has none.

I'll inline the one canvas that is used rather than switch to canvas1's settings, because that would change rendering. The same cleanup applies to the unused locals in MemberListActivity.getLocalStudent and the two View aliases in MeetingActivity. A test should confirm that local preview still renders and that hideLocale still clears the local video.